Several fields on the ForOpeFormBinding class have names that do not match the views they hold. One is accountTypeSpinner, which is really a generic type selector. Two RelativeLayouts are named topBar and bottomBar, but they hold the start-date and end-date rows. Two TextViews are called messageLabel and extraLabel, but they display the start and end dates. The confirm button is named submitButton. Anyone who touches this form from code has to guess which view is which. The binding fields should be named after what each view actually does, matching the names used in the layout.

ForOpeFormBinding is an abstract ViewDataBinding. It keeps a protected ForOpeRequestBean and a set of public final view references, and the constructor assigns those references in a fixed positional order. Some of the names are generic or misleading: accountTypeSpinner, submitButton, topBar, bottomBar, messageLabel and extraLabel. From how the form is used, the two RelativeLayouts are probably the start-date and end-date rows, and the two TextViews are probably the date texts. The current names suggest a header bar and a footer bar, and labels for the message and extra inputs. That is confusing because messageInput and extraInput sit right next to them and are unrelated.

I am renaming six fields. They become typeSpinner, confirmButton, startDateRow, endDateRow, startDateText and endDateText. The matching constructor parameters get the same names. The types stay the same, and so does the parameter order. That means the generated subclass, which passes views in that order, still lines up by position. Only its references to the field names need to follow. The other fields and the comment about the bean stay as they are: formContainer, accountInput, contactIcon, deleteIcon, countryInput, messageInput, extraInput, typeLabel and countryLabel.

One option is to leave the fields alone and add comments. But callers see only the names, so a comment does not help them. Another option is to reorder the parameters so that each date row sits next to its text. That would break the positional contract with the subclass for no gain, so I keep the current order. The same kind of clean-up is happening in EditFormBinding, QuestionBinding and LoginProtocolBindingBase, so this stays consistent with them.

Every activity or fragment that reads binding.accountTypeSpinner, binding.submitButton, binding.topBar and the other old names needs a look. So does the implementing subclass that calls this constructor. The layout ids probably should match the new names too, so the generated code and the XML agree. Since these are public fields, any missed reference shows up as a compile error rather than a runtime fault. The main check is a clean build. A simple UI test should also confirm that tapping the start-date and end-date rows updates the correct text views and that the confirm button still triggers submission.